The dispatch class in app.dispatch4 does not compile. Most of its branches, and the top-level module list, refer to classes and members that nothing in the program provides. The travel token request case uses an old session and repository API. Only three cases are actually reached: the location screen's intent extras, the app's top-level module, and the travel token registration request. Those three should compile against the current APIs and keep working. Any other index should fail clearly at the dispatch instead of with a confusing cast error. The unbuildable cases should be kept somewhere for later, not lost.

Right now `invoke` switches on `switchIndex` across cases 0 to 16. Everything else, including negative values and anything above 16, falls to `switch17`, which casts the input to `CheckoutRequestAddressModel`. So an unknown index only fails at that cast. Most of these private helpers reach for types such as `Session`, `PelmeTorState`, `LiveVehiclesRepository`, `WalletState` and `UrlHelper`, and for Stripe internals such as `GooglePayLauncherModule.a` and `MenuKt.b`. The program doesn't have these classes and members, so the file can't build. `switch2` also lists `com.stripe.android.uicore.elements.bottomsheet.b_2(13)` and `LayoutModules(17)`, which have the same problem.

Only cases 1, 2 and 3 matter to the running app. Case 1 builds the location screen's intent extras. Case 2 is the top-level module list that DI.kt builds. Case 3 is the travel token registration request that TaskDispatcher builds. I'll keep those three, and the default branch will throw `IllegalArgumentException("No case $switchIndex")`. A bad index then fails at the dispatch with a readable message, not deep inside an unrelated cast.

One option is to write stub classes for every missing name so the old branches compile. I'd rather not. Stubs would pretend these features work, and nothing builds those cases anyway. Another option is to delete the cases outright. That throws away the intended behaviour: the wallet state rules, the occupancy gating in the vehicle markers, and the bottom-sheet route names. I'll move cases 0 and 4 to 17, with their imports, into a separate file kept out of the build, and say so in the KDoc on `invoke`. That keeps them recoverable until the classes they need exist.

Case 3 needs porting, not moving. The session becomes `AuthenticatedUser`, and the repository's service is `remoteService`. The header comes from `session.token.getAuthorizationHeader()`. The type code becomes `TravelTokenType.name`, and the content type is `TravelTokenRepository.JSON_MEDIA_TYPE`. The body is built with OkHttp's `toRequestBody` extension instead of `RequestBodies.create`. Probably `createTravelToken` still takes the same three arguments in that order, but I still need to check its signature. In `switch2`, I'll replace the two unbuildable entries with modules the project has, `SupportModules(10)` and `PurchaseModules(20)`. `ViewModules` now resolves to `app.di3.ModuleLambda`. Whether those picks register the right definitions still needs a look, because a wrong module will only show up at runtime as missing bindings. After that, the import block shrinks to what the remaining code uses.

There's one edge I don't like. The secondary constructor still passes index 12, and 12 is one of the moved cases, so `invoke` on such an instance will now throw. I need to check who calls that constructor, probably the onboarding welcome dialog's link. If anything still does, that path breaks at tap time rather than at compile time. Before relying on this, I should either keep case 12 live or make sure that constructor really has no callers. Null input to cases 1–3 stays as it was: case 3 casts to a non-null `AuthenticatedUser` and throws on null.

Tests should cover three things. First, indices 1, 2 and 3 return the same kinds of values as before. Second, index 0, 4, 17 and a negative value each throw `IllegalArgumentException` with "No case" and the index in the message. Third, case 3 sends the token type's `name`, the header from the user's token, and the `third` string as the body with the JSON media type. A module check on the list from case 2, for example Koin's verify, would catch a wrong module swap early.